The coupon list screen still calls a card helper for two things: checking whether the user holds a card for a coupon's organisation, and opening the card page when they do not. That helper no longer fits the card service the rest of the app is moving to. The screen should use the current card service for both steps, so that status 1 coupons keep working.

Today, when a coupon has status 1, MyCouponListActivity calls CardHelper.hasCard with the application context and the coupon's orgId. If that returns true it goes straight to userCoupon. Otherwise addCard hands the activity, the orgId, the SACNCOUPON menu item and a ListActionCallback to CardHelper.addCard, and the callback carries on with that coupon once a card exists. Other parts of the card service are being aligned on CardServiceHelper: method names there are changing, and CardReceiver now reports through onAuditLoaded on CardServiceHelper.callbackListener. This screen should point at the same helper and not at CardHelper. I could keep a thin CardHelper that forwards to CardServiceHelper, but that leaves two entry points to the same behaviour. I will call CardServiceHelper.hasCard and CardServiceHelper.openCardPage directly, with the same arguments in the same order, and swap the import.

I still need to check two things. First, that openCardPage accepts a ListActionCallback as its listener type. Second, that ListActionCallback implements the callback method the receiver now invokes; if it does not, the coupon flow would stall after the card is added. A test should cover three cases. A status 1 coupon whose org already has a card goes to userCoupon. Without a card, the card page opens with SACNCOUPON and the coupon's orgId and then continues with that coupon. Coupons with any other status skip the card check entirely.